The save button on the edit-additional-info screen has no way to show that a save is in progress. Its binding types btn_save as a plain MaterialButton, even though the screen should use the app's loading-capable button. Callers should get the loading button straight from the binding, with no casting, so the screen can show save progress and avoid duplicate taps.

Right now EditAdditionalInfoBinding declares btnSave as a MaterialButton. It imports that class, passes it through the private constructor, and looks it up in bind() via ViewBindings.findChildViewById using AppResources.Id.btn_save. Because findChildViewById is generic, the declared type is the only thing that decides what the caller gets. As long as it says MaterialButton, code that wants the loading behaviour has to cast, and if the layout and the binding ever disagree, the cast fails at runtime. The fix is to make the binding state the real type. I'll swap the import for com.pelvonor.pagarbook.base_ui.components.LoadingButton and use it for the field, the constructor parameter and the local in bind(). That matches how other bindings here now expose concrete custom views, such as CustomPremiumPointView in CallbackRequestBinding.

The layout behind this binding probably needs to declare LoadingButton for btn_save, and I still have to check that. Any fragment or activity that touches btnSave needs a look too. Code that treats it as a MaterialButton only keeps working if LoadingButton extends it, which I haven't confirmed. The missing-view check does not change. A test should inflate the layout, call bind(), and assert that btnSave is a LoadingButton.